The video player code passes bare numbers to the player view's resize mode and compares playback state against bare numbers. A reader cannot tell which mode is "3" or what state "4" means without looking up the ExoPlayer docs, and the comment on the progress updater refers to a "state-3 branch". The error callback also stores its dialog in a variable that is never read. The code should name these modes and states plainly, with no change in behaviour, so the player is easier to maintain and review.

Right now the player setup calls `playerView.setResizeMode(3)` as its starting mode. The mode switch maps cases 0 through 4 to `setResizeMode(0)` through `setResizeMode(4)`. `onPlayerStateChanged` tests `playbackState == 4` and `playbackState == 3`. All of these are raw ints. ExoPlayer defines named constants for exactly these values. On `AspectRatioFrameLayout`, 0 is fit, 1 is fixed width, 2 is fixed height, 3 is fill and 4 is zoom. On `Player`, 3 is ready and 4 is ended. So the empty branch is the "ended while playing" case, and the branch that saves watch history and drives the UI is the "ready" case. None of that is visible in the code today.

I'll swap each literal for its named constant. The starting mode becomes `RESIZE_MODE_FILL`, and each switch case uses the matching `RESIZE_MODE_*` constant. The state checks become `Player.STATE_ENDED` and `Player.STATE_READY`. I'll keep the `mode` switch keyed on 0–4. That integer is probably what gets saved in settings or passed in by callers, so renumbering it would risk breaking stored preferences. Collapsing the switch into a direct `setResizeMode(mode)` would shorten it, but it would hide the mapping again, and the point here is legibility. The file needs an import for `AspectRatioFrameLayout`. `Player` is probably already imported because of the listener, but I still need to check that the reference resolves.

Two small cleanups go along with this. In `onPlayerError`, the `MessageDialog` is assigned to a local `dialog` that nothing reads. I'll construct it without the variable. That assumes the constructor itself shows the dialog, and since the variable is never used, that is already how it works today. The Javadoc on `progressUpdater` says only the "state-3 branch" restarts the loop. I'll reword it to say the ready branch, so the comment matches the new names. The comment above the starting mode still says it equals `setResizeMode(3)`, which remains true.

This must not change behaviour. Each constant has to equal the literal it replaces. The one real risk is mismatching a resize mode, for example swapping fixed width and fixed height. A check should confirm that each constant equals the literal it replaces, so that mode indices 0–4 still produce the same resize behaviour, the initial mode is still fill, and history saving still fires only when playback is ready and `playWhenReady` is true.